When a chat message is tapped, the input field should begin a reply to the sender: it should hold that sender's name followed by ", " and take focus. The prefix should be filled from the value the message item actually carries, and the listener should read like the chat's other listeners.

Today the listener implements an interface named `ac` and takes an event of type `u`. It checks `event.a()` for a `CommandItem`, writes `item.getPlayerName() + ", "` into the input field through `a(...)`, and then calls `m_2()`. Those names say nothing about what they do. The other listeners, such as `PhotoViewListener` and `ColonyActionListener`, are moving to `ActionListener`, `ActionEvent` and `getSource()`, so I use the same names here. The `requestFocus` call stays after `setText`, so the field already holds the "name, " prefix when it gets focus.

The prefix now comes from `item.getCommand()` instead of `getPlayerName()`. Other listeners treat an item's command as its payload; for a photo it is the file name. For chat message items the sender name is probably stored there as well. I still need to check that the code building chat items really puts the sender's name into the command. Events whose source is not a `CommandItem` stay ignored. A test should tap a message item and check that the field reads "<sender>, " and has focus. It should also check that any other event source leaves the field unchanged.